Computing and saving invoice amounts crashes in ordinary situations. An item with no discount factor set fails when its discounted price is computed, even though a missing discount should simply mean no discount. Saving an invoice fails when its tax map holds a tax row that was never stored. A failure while saving the document itself also happens before the protected save block, so it bypasses that block's handling. Missing discounts should count as zero, unstored tax rows should not break the save, and a document save failure should be handled the same way as failures in the rest of the save. The sibling invoice math class has the same faults and needs the same behaviour.

In both price paths of this handler, the discounted gross price is `priceWithTax` (or `inputPriceWithTax`) multiplied by `Money.ONE.subtract(item.discountFactor)`. When `discountFactor` is null, that subtraction fails. The intended meaning of a missing factor is clearly "no discount", so I treat null as `Money.ZERO` at each use site. A default on the item class would also work, but it could change how other code reads or persists the field, which still needs a look. Guarding each use is narrower, and `BaseAmountInvoiceMath` gets the same guard in its two discount computations.

In the save routine, `DbSession.beginTransactionIf(wrapInTransaction)` runs, and then `doc.save()` is called before the `try`. If that save throws, whatever the `try` does on failure never runs. That is probably a rollback or the end of the transaction. I am moving the save inside the `try` and keeping it ahead of the loop, because the comment says the ordering matters: HashSet iteration order is unspecified. Inside the loop, zero-base tax rows are removed from `doc.getTaxes()` by matching `valueAt(i).rowId.equals(x.rowId)`. The comments say some tax rows were never persisted, so their `rowId` can be null, and a null `rowId` on any earlier entry throws before the match is found. Adding a null check on `rowId` skips those entries. A null `x.rowId` already just fails `equals`. The math class has the same issue with `entityId`.

Tests should cover three cases. An item with a null `discountFactor` should price exactly like one with zero. A save whose tax map has an unstored row ahead of a persisted zero-base row should complete and remove the persisted row. An exception thrown from the document save should now reach the try's handling.